The `Product` model is changing its accessor names to match the field names the backend now uses. `getId` becomes `getPid`, `getImage` becomes `getPicture`, `getImages` becomes `getPictures`, `getSoldCount` becomes `getTotalSoldCount`, `getDetailImages` becomes `getDescImages`, `getBrandProductCount` becomes `getSameBrandCount`, and `getPromotion` becomes `getPromotionInfo`. The product detail screen still calls the old names, and so do the cart manager, list styles and home fragments. That code has to move to the new accessors so it keeps compiling. The detail page must show the same images, sold count, promotion, brand button, share link and picture-detail link as it does today.

The product detail fragment reads the product through several accessors. It builds the share link and share image from `getId` and `getImage`. It fills the image pager from `getImages` and falls back to a one-element array of `getImage` when that is null. It shows the sold-count label only when `getSoldCount` is greater than zero. It shows the picture-detail entry only when `getDetailImages` is non-null and non-empty, and the brand button only when `getBrandProductCount` is greater than 1. It takes the promotion from `getPromotion`, and it uses `getId` both for the picture-detail URL and for the id it reloads when a product is passed in as an argument.

The `Product` model's getters are being renamed to the backend's field names. Every call site has to follow, or the project stops compiling.

I treat this as a mechanical rename and change no logic. Each old call maps one-to-one onto its new name, and every condition stays exactly as it is: the `> 0` sold-count check, the `> 1` brand check, the null-or-empty check on the description images, and the null fallback in the image pager. One alternative is to keep deprecated delegating getters on `Product` under the old names. I don't want two names for the same field, because it invites drift, and the rest of the code base is moving in the same step anyway.

The rename is not confined to this fragment, so I need to find every call site. `BaseHomeFragment` checks `getId` before pushing the detail page and passes it to stats. `ShoppingCartManager` keys its quantity map by the product id, and the two add-to-cart callbacks update that same map. These have to change together. If any of them kept a different key, items would silently stop showing as in the cart.

The promotion-based list styles switch to `getPromotionInfo`: the base style, presale, flash sale, and the promotion filter utils. `NearbyCustomerBuyItem` currently calls `getImageUrl`, and it moves to `getPicture` as well. That suggests it was reading the image through yet another name, and I should confirm that `getPicture` returns the same value there. Anything else that still calls the old names will show up as compile errors, so the compiler finds them for me.

There are a few edge cases to watch. The preloaded-argument path overwrites `idArg` with the product's id, so `getPid` must hold the same value `getId` did, or the follow-up load will fetch the wrong product. If `getPictures` returns null, the pager still has to wrap the single picture. The null check around `getPromotionInfo` stays in place in both `updatePromotion` and the promotion click handler.

For tests, I'd parse a product from JSON containing the new backend field names and check each accessor. Then I'd run the detail fragment's visibility rules at their boundaries: a sold count of 0 versus 1, a same-brand count of 1 versus 2, and a null versus empty versus non-empty list of description images. I'd also assert that the share URL and the picture-detail URL embed the pid. Finally, the cart manager should treat a product as in the cart after its quantity is set under that pid.